The special-lesson time picker dialog no longer compiles. The shared dialog base class it extends, and some helper types it uses (the tag flow layout, the reservable-time data, the time-span LiveData), now expose their API differently. The dialog still uses the old style of access, so the build fails. The dialog should compile against the current API and behave exactly as before: it opens from the bottom at three quarters of the screen height with the same animation, the calendar covers the same date range, the default time is preselected, and the chosen time span is saved.

Right now `SelectTimeSpecialLessonDialog` extends `CustomizeDialog` with a nullable binding type argument. It sets up its window through property syntax: `gravity`, `height`, `width` and `windowAnimations`. It reads `isShow` on the hot-time flow layout and `fromDay`/`endDay` on the reservable data as properties. In the `timeSpan` observer it dereferences `it.tag` directly. Property syntax like this only resolves when the underlying members are Kotlin properties or Java-style getters and setters. These members are probably now ordinary Kotlin functions named `setGravity`, `setHeight`, `isShow()`, `getFromDay()` and so on, and Kotlin does not turn those into synthetic properties. The base class's type parameter probably now requires a non-null binding type. The observer's value probably now arrives as a nullable type rather than a platform type. Each of these is a compile error.

The fix is mechanical. I pass the non-null binding type. I call the setters and getters as functions. I leave `rangFromDay`/`rangEndDay` as property reads, because nothing suggests those changed. For the observer I have two options: `!!`, or a null-safe early return. I use `!!` because the code already dereferenced the value unconditionally, so a null would have failed there before too. A silent skip would change what happens, because then no span would be saved and the binding would not refresh. The height stays `ScreenUtils.getScreenHeight() / 4 * 3`, integer division first, so the truncating arithmetic is unchanged. The width stays `WRAP_CONTENT`, and `setCanceledOnTouchOutside(true)` stays as it is.

`SelectTimeDialog` extends the same base and uses the same patterns, so it needs the same treatment: function-call setters, `isShow()`, `getFromDay()`/`getEndDay()`, and `!!` in the time-span observer; `ShowReserveDialog` extends the same base and needs function-call setters for its height and width. `ShowReserveDialog` also needs adjustments to how it reads and assigns payment, ticket and point fields. Before I finish, any other subclass of `CustomizeDialog` still needs a look.

Tests should pin down behaviour rather than syntax. After `initDialog` the dialog should use bottom gravity, a height of screen height divided by 4 then times 3, wrap-content width and the dialog animation style. `initCalendar` should receive the data's from and end days along with the range bounds, both on first open and after the view model delivers fresh data. When the hot-time layout is showing, the default time should be selected in it, and otherwise in the all-time layout. Emitting a view whose tag is a numeric string should store that string in `selectTime.timeSpan` and save its integer value through `SettingUtils.saveSelectTimeSpan`.